In VerticalRangeSeekbar, several local variable names say the wrong thing. The count of text marks is held in a variable named `textSize`. That name looks almost the same as the field `mTextSize`, which holds the font size, and `onDraw` uses both a few lines apart. In `onMeasure`, a full measure spec is stored in `widthSize`. When interpolating, the fractional offset between two marks is called `middleValue`. Please rename these so each name says what the variable holds. This is a pure readability cleanup: behaviour, measurement and drawing must not change.

The code works, but three kinds of local variable are misnamed. In the text-width measurement loop and in `onDraw`, `mTextArray.length` is stored in a local named `textSize`. `onDraw` then calls `mPaint.setTextSize(mTextSize)` on the very next statements. So a reader sees `textSize` and `mTextSize` side by side and could easily think they are related, or that the loop bound is a pixel size. I will rename the local to `markCount` in both places. That covers both loops in `onDraw` (text marks and dividers) and the full-track check `mBottomCursorIndex == markCount - 1`.

In `onMeasure`, `widthSize` holds the result of `MeasureSpec.makeMeasureSpec(needWidth, MeasureSpec.EXACTLY)`. That value is a packed spec, not a size, and the same method has a real size in `heightSize` from `MeasureSpec.getSize`. The mismatch invites someone to do arithmetic on the spec or pass it somewhere a size is expected. I will call it `widthSpec`, which matches `heightMeasureSpec` at the `super.onMeasure` call.

In the interpolation branch, `middleValue` is `index - preIndex`, the fractional distance between two neighbouring marks. It is not a value on the scale. The name `fraction` describes what the expression computes, and the line `leftValue + (rightValue - leftValue) * fraction` then reads as ordinary linear interpolation.

I considered doing more. I could drop the locals and use `mTextArray.length` inline, or rename the `mTextSize` field instead. Renaming the field would touch far more of the file, and possibly attributes or setters that callers rely on. Inlining the length would change the shape of the loops for no gain. Renaming only these locals keeps the change contained to method scope with no effect outside the file. Each rename has to be applied to every use within its method, or the code won't compile. I will check that no other `textSize` local elsewhere in the file was meant to be included.

No edge cases change, since the expressions are identical. The `onDraw` path still reads `mTextArray.length` without a null check, exactly as before. Existing tests should keep passing without modification. If any coverage is worth pinning down, it is that the measured width equals `needWidth` under any parent width spec. Another check is that interpolated labels between integer marks round the same way, for example halfway between 0 and 10 gives 5. Both simply confirm that behaviour is unchanged.